The outbound handler that writes index ownership info to the hidden index records it for any response status, so a refused or failed index creation still leaves an owner record. It should record only on a 200 or 201 response, as the ZooKeeper handler does.

Today, once the handler passes its early checks and sees an HttpPipelinedResponse, it writes each non-empty category (index2Type and the others) under the same user name before forwarding the response. It never looks at the status. The existing comment even points out that this differs from the ZooKeeper handler, which acts only on 200 or 201. The result is that a rejected creation, such as a 4xx or 5xx, still records an owner for an index that does not exist.

I will read the status code from the pipelined response before any write. The response comes from getDelegateRequest(), which I cast to Netty4HttpResponse; despite its name, that accessor probably returns the wrapped response, but I need to check that. If the code is below 200 or above 201, I forward the message with the original promise and return, so the response still goes out unchanged. Keeping the same 200–201 bound as the ZooKeeper handler keeps the two consistent. I also need to confirm that every HttpPipelinedResponse reaching this handler wraps a Netty4HttpResponse, because otherwise the cast would fail. Tests should cover three cases: a 200 and a 201 both record all non-empty categories, a 400 or 500 records nothing but is still written downstream, and the codes 199 and 202 are treated as refusals.